The method in JKUtils that reads thread pool status over JMX calls the pool MBean it finds `dsInstance`. That name looks like a leftover from data source code. It misleads anyone reading the thread pool logic. The method also copies the first element of the iterator into an extra local before assigning it, which adds noise and nothing else. I want the method to read plainly, with names that match what it handles. Its behaviour must not change: the same server and instance are chosen, the same attributes are read, and errors are handled the same way.

Today the method walks a map of MBeanServer to sets of ObjectInstance. For each entry with a non-empty set it takes the first instance and remembers it along with the server. The last such entry wins, as the comment says. It then builds a JKThreadPoolStatus by fetching minSpareThreads, currentThreadsBusy, currentThreadCount, maxThreads, maxSpareThreads and threadPriority one at a time through NumberUtils.toInt. The holder variable is called `dsInstance`, a "ds" name on a thread pool lookup. Inside the loop, `objectInstanceIterator.next()` goes into a temporary `objectInstance` that is used only to set `dsInstance`.

The change is a rename plus collapsing the temporary. I call the holder `poolInstance` and assign `next()` to it directly. I thought about pulling the six attribute reads into a helper or caching `getObjectName()`, but that changes the structure more than a naming cleanup should. It belongs in its own step. The same tidy-up is under way in sibling classes (SSHClient, LinuxUtils, ZooKeeperClientImpl), where returns are inlined and misspelled parameters are fixed. That is the level this change aims for.

Edge cases stay as they are. If no entry has a non-empty set, both `poolInstance` and `mbeanServer` stay null. The attribute calls then throw a NullPointerException, which the surrounding catch of Exception logs, just as before. That behaviour is worth a separate look, but I leave it alone here. The "last non-empty entry wins" rule and the non-atomic reads also stay unchanged, as the existing comments describe. Nothing outside this method refers to the local, so no other code has to change.

A test should mock one or more MBeanServer instances returning known attribute values. It should check that every JKThreadPoolStatus field is filled from the matching attribute. It should check that the last server with a non-empty set is the one queried. It should also check that the empty-map case behaves the same before and after.